Palette's equality check and other places across the app compare and null-check values through an unclearly named helper class, E3.k_2, with methods like a and e. That hides intent and ties the code to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Palette.equals compares id and name with k_2.a. It compares the night colour with t_2.c and returns false on the first mismatch. Judging by how the other call sites use it, k_2.a is probably plain null-aware object equality, and k_2.e probably throws on a null parameter, given calls like e(series, "series"). Neither name says what it does. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say so, and the runtime already provides them. I will switch to those rather than wrap k_2 in a better-named helper of our own, which would only add another indirection.

The same swap is needed in the runnable in D1 that re-prepares the player when the failed URL matches, and in SeriesArtwork, EpisodeCards and DetailScreens. I will leave t_2.c alone, since it compares packed colour longs and is not the same operation. The k_2 import goes away in Palette and the D1 runnable; the other three files name E3.k_2 in full and have no import of it. A test should pin down that Palette.equals still treats null ids and names as equal to null, and that equal palettes still compare equal.